After Ada favourites the invite session she is invited to, watching the interests source reports it as Interested. Asking the source for that one session's interest directly gives a different answer, probably nothing at all. Both ways of reading should agree, so single lookups of invite sessions can be trusted.

Both `getInterestForObject` and `setInterest` in `LegacyInterestsSource` turn the `ObjectIdentifier` into a data object with `toLocalModel`, which comes from the reminders package. If that returns null, the lookup returns null and the setter returns false. The observed path yields Interested for the same "invite_session" identifier, so the reminders mapping probably does not resolve invite sessions the way the interests code needs. I'll switch both call sites to `toModel`, which is probably the mapping the rest of the interests code relies on. That way reading, writing and observing share one notion of what an identifier points to. I'd rather not widen `toLocalModel` itself, since reminders may depend on its current narrower behaviour.

The reminders import goes away, and `toModel` has to be in scope here, so that still needs a look. The state rules after the mapping stay the same: negative count maps to Locked, disabled maps to CannotBeInterested, and Event writes 1 or 0. The invited-session test should also assert that `getInterestForObject` on invite session 1006 returns Interested, next to the observed value.